The view-lookup helpers in CommonViewsKt, and the matching helper classes for job filters, jobs and articles, all call the shared lookup utility through the name ViewFinder4. The name says nothing about what the class does, and the trailing number suggests a numbered series of variants. Readers have to open the class to learn that it finds a view by id and returns it as a given type. The utility should have a descriptive name, and every caller should use it, so the helpers read clearly. The lookup behaviour of each helper must stay exactly as it is.

Every method in CommonViewsKt has the same form. It checks its View receiver with Intrinsics.checkNotNullParameter under the label "<this>", then returns ViewFinder4.findView(view, someId, SomeClass.class). The ids come from R.id, except in findTitle, which uses butterknife.R.id.title. The return types are LinearLayout, TextView, ImageView, RelativeLayout, PtrLoadMoreRecyclerView and MediaStateLayout. No helper adds logic of its own; each is a typed wrapper around one lookup call.

The problem is the name of the utility. ViewFinder4 gives no hint of its role, and the digit raises the question of whether ViewFinder1 through ViewFinder3 exist and how they differ. The same name appears in JobFilterViewsKt, JobsViewsKt and ArticleViewFindersKt, and in the JobFilterViewsKt class comment. I am renaming the class to ViewLookup and updating every reference. The method name findView already says what the call does, so the class name only needs to say which area it belongs to.

I am renaming the class rather than adding a new ViewLookup that forwards to ViewFinder4. A forwarding class would keep the old name alive and leave two ways to make the same call. The callers are all simple and alike, so a full rename is cheap. Keeping the static findView(View, int, Class) signature unchanged means each call site changes only the class qualifier. The ids, classes and return types stay as they are. That keeps the change purely mechanical and easy to review.

A few places need care. findTitle uses butterknife.R.id.title while the other methods use the local R.id. Only the qualifier on the call changes, so that id stays as it is. JobsViewsKt stores the result in a View local and casts it, while the other files return it directly. I am keeping each of those forms as it is and not tidying them in the same change. The JobFilterViewsKt class comment and the JobsViewsKt method comment name the utility by its old name, so they need the new name or they will mislead readers. Each file's imports probably need a look too. If ViewFinder4 is imported from a package rather than sitting in the same one, the import has to change with the class.

Beyond the four helper files, the utility class itself has to be renamed, along with its file. Any other callers in the project need updating, including code that calls ViewFinder4 directly. I should search the whole project for the old name, including comments, resource-free strings and any keep or proguard rules that mention the class by name. A rule left pointing at the old name could fail without any visible error in release builds. If ViewFinder4 exists in another module as a separate class, I need to check that it is this same class before renaming.

A test should confirm that behaviour has not changed. Inflating a layout holding each id and calling a helper should return that view as the expected type. findTitle should find the butterknife title id. A null receiver should still fail the parameter check. The rename passes if the project compiles with no remaining reference to ViewFinder4 and these lookup tests pass unchanged.